Posting a classified ad whose title contains a double quote, such as `Bicycle 20" for sale`, does not work end to end. The ad's title does not come back intact in the category list or in the user's own ads. Text with escapes or non-Latin characters is also mangled on the way to and from the server. Any text a user types should survive the round trip exactly, including quotes, backslashes, line breaks and accented or non-Latin characters.

Today `HttpConnector` cleans every response with blind string replacement. It deletes literal `\n` and `\r` escapes, turns `"[` into `[` and `]"` into `]`, and strips every backslash. That last step is meant to undo the server's habit of sending a JSON array encoded as a string. But it also destroys legitimate escapes: a title's `\"` becomes a bare quote that ends the string early, and the later JSON parse fails or yields garbage. On the way out, `new StringEntity(jsonData)` uses the entity's default charset rather than UTF-8, so I am giving it UTF-8 explicitly.

Instead of global replacements, I will scan the response string by string with a regex for JSON string literals. It uses possessive quantifiers so long values do not cause heavy backtracking. Only a string whose text starts with `"[` and ends with `]"` is unwrapped, and I decode it with `JSONTokener`, so the inner array keeps exactly one correct level of escaping. Every other string is copied unchanged. I have to pass the replacement through `Matcher.quoteReplacement`, because titles can contain `$` or `\`. One side effect is that `\n` escapes in descriptions now reach the parser and become real newlines rather than vanishing. The test should post a title containing a quote and assert that it shows unchanged in both list screens.